The song, artist and album loader tasks in the media loaders class extend the base loader task as a raw type. They take and return plain Object and cast on each side, and one comment admits that any array other than Void[] ends in a ClassCastException at run time. I want these loaders to be fully typed, so a wrong parameter or result fails at compile time. The callbacks should be for subclasses only. The smart-playlist branch should call the data methods whose names say what each playlist type shows.

Today every loader here (PlaylistSongsTask, GenreSongsTask, FolderSongsTask, ArtistSongsTask, AlbumSongsTask, ArtistLoadTask and SongAlbumTask) extends BaseLoaderTask as a raw type. So runInBackground takes Object[] and returns Object, and onPostExecute takes Object. Each class casts twice. It casts the incoming array to Void[] before calling its typed loadSongs, loadArtist or loadAlbum. It casts the result back to List<Song>, Artist or Album before handing it to deliverSongs, deliverArtist or deliverAlbum. The list casts need @SuppressWarnings("unchecked"). The comment on PlaylistSongsTask says it plainly: the parameter cast succeeds only for a Void[] or null, and anything else throws at run time. The type system gives no help. A mismatch between what a task produces and what its post-execute step expects would only surface on the main thread.

The fix I want is to bind the type parameters where each class extends the base: BaseLoaderTask<Void, Void, List<Song>> for the five song loaders, <Void, Void, Artist> for ArtistLoadTask, and <Void, Void, Album> for SongAlbumTask. Then runInBackground can be declared as taking Void... and returning the real result type, and it can pass params straight to the existing loadX method. onPostExecute takes the typed result, so both casts and the suppression go away. I prefer this to keeping raw types with tidier casts. The loadX methods already take Void... and return the right type, so the typed signatures line up with what the code already does inside. The fragments that drive these tasks (AlbumFragment, FolderFragment) already hold their own tasks as typed AsyncTask<Void, Void, …> fields, so typed loaders match that style. I still need to confirm that BaseLoaderTask declares three type parameters in that order and that its abstract method is named runInBackground with a varargs parameter, or these overrides will not bind.

I also want onSongsLoaded and onArtistLoaded to be protected rather than public. They are callbacks fired from the deliver step, not an API for outside callers. Anonymous subclasses that override them as public still compile, because widening access is allowed. Any code that calls them directly from outside the subclass would break, and I need to search for such calls.

In the smart-playlist branch of PlaylistSongsTask, the artwork source should come from getDatabase on ArtworkStoreProvider instead of getDatabaseHelper. The SongQuery calls for types 1, 2 and 3 should be getPlayHistory, getTopTracks and getRecentlyAdded instead of getSongs, getSongsSorted and getAllSongs. Those names describe what each type shows. The comment over the switch should say the same. This only works if the provider and SongQuery offer those methods with the same parameters, so I have to check them. The rest of the switch stays as it is. Type 3 still takes no artwork database, the instanceof check still falls back to null, and the default branch is unchanged.

Behaviour that must not move: a null result still reaches the deliver methods exactly as before, so the null-skip and missing-Context rules in deliverSongs, deliverArtist and deliverAlbum keep working. Executing with no arguments gives an empty Void array, which the loaders already tolerate. includeSubfolders and the album sort are untouched.

For tests, I'd pin down three things. First, each smart-playlist type from 0 to 3 calls the intended query, and only type 3 goes without the artwork database. Second, a null result, or a cleared Context, produces no callback. Third, a normal load hands the same list or object to onSongsLoaded, onArtistLoaded or the album callback, and for SongAlbumTask the song goes back with the album.